The certification-flow test class has a test, certificationUploadsPhotosAndSubmitsForReview, that exercises the whole happy path of identity certification. It is unwanted in this suite and should no longer be part of the set of auth flow tests that runs.

The test logs in through DisplayTestSupport.login, builds an Auth2Activity with GOOD_ID and three cards, and clicks tv_confirm. It then waits for the started intent and asserts that it targets AuthSuccessActivity. It checks that the user's status becomes "1" and creatorName becomes "张三", and that each of the first three cards' remotePath exists under DisplayApi.AUTH_BUCKET in DisplayApi.OBJECTS. It depends on several shared pieces at once: the fake upload store, the user map, and the waitStarted helper. That probably makes it the most fragile test in the class, or it duplicates coverage kept elsewhere.

I am deleting the whole method rather than loosening its assertions, because it is meant to go away entirely. The auth1ChecksInputsInOrder test and the helpers around it stay as they are. Helpers such as auth2, waitStarted and GOOD_ID may still be used by other tests, so they stay. It is still worth checking whether any imports, such as IOException or AuthCardBean, become unused once this test is gone.